The city selection screen's listeners need to reach the metro city chips and the searched-city chips through the form binding. Today they can only refer to them as the generic secondary and primary chip groups, which makes the listener code hard to read and easy to get backwards.

ChipGroupFormBinding exposes two ChipGroup fields, primaryChips and secondaryChips. The constructor assigns them from its parameters. On the city selection screen, secondaryChips holds the city list and primaryChips holds the searched cities. The shared listener class reacts to checked-chip changes for the metro city chips, and its owner is the ChipGroupFormBinding. Listener code that says secondaryChips when it means the city list is easy to misread.

I will add two final fields with screen-specific names, cityChipGroup and searchedChipGroup. The constructor sets them to the same secondaryChips and primaryChips objects, so no views or layouts change. Renaming the original fields would break every other screen that uses this binding, so I am keeping them. SearchBinding gets the same kind of alias, selectedChipGroup.

A test should check that cityChipGroup is the same instance as secondaryChips and that searchedChipGroup is the same instance as primaryChips.